Across the address-editing screen and a few related fragments and actions, the code is full of explicit casts on values that already have the right type. Examples are casting the binding returned by getBinding() to the fragment's own binding class, and casting LiveData getValue() results to InputState, ZipCodeState or PhoneNumberFieldValidator. These casts add noise and make the population and click-listener setup harder to read. They also hide whether the generics are doing their job. The code should read cleanly with those redundant casts gone, and behaviour on every screen must stay exactly the same.

In setupViews, the fragment reads each field from the view model and fills the matching input before any text watcher is attached. Each read is wrapped in a cast: (InputState) for street, number, firstName and lastName, (ZipCodeState) for zipCode, and (PhoneNumberFieldValidator) for mobile. The mobile value is written through ((AddEditAddressBinding)this.getBinding()). The same binding cast appears where the address location item's emptyState and fullState get their AddressClickListener instances with modes 6 and 7. The binding cast is redundant because the fragment extends Hilt_AddEditAddressFragment<AddEditAddressBinding...>, so getBinding() is probably already typed to that binding. The getValue() casts are likewise redundant if the view model's LiveData fields are declared with their concrete state types.

My plan is to drop the casts and leave every surrounding statement alone. That means the null checks on each state, the check that content is neither null nor empty before setText, the KotlinStrings.replace of "+98" with "0" for mobile, and the listener modes all stay as they are. A broader rewrite, such as caching getBinding() in a local the way the click-listener block already does with binding, or folding the repeated null-and-empty pattern into a helper, is tempting. It would mix a pure type-level cleanup with structural change, though, so I'm not doing it here. Several unit-field and other binding casts in the same method also stay untouched for now. This pass covers only the lines I've checked against their declared types.

The main risk is a field whose declared type is wider than the cast target, for example a LiveData typed to a supertype or left raw. Removing the cast there would not compile rather than change behaviour, so the compiler catches it. I still need to confirm the declarations of street, number, zipCode, firstName, lastName and mobile in the view model. I also need to confirm that the generic parameter on the Hilt base class really flows through to getBinding(). Because a cast only narrows the static type, dropping a valid one has no runtime effect. The same null values still reach the same checks.

The same cleanup belongs in other files. AddEditAddressAction reads the same six LiveData fields and also casts content to String. I'll remove those casts too and keep the touched-marking order intact. InfoFragment casts to SkeletonListBinding inside the hours-status branch. SearchProductFragment casts to FragmentSearchProductBindingBase throughout onBindingCreated, onStart and access$getBinding. Each file needs its own check that the base class generic matches.

Because nothing changes at runtime, the compiler is the main check. A clean build shows that every removed cast was really redundant.

A test should still confirm that setupViews fills street, number, zip, first and last name with their stored content. It should confirm that a stored mobile of "+98..." shows with "0" instead. It should also confirm that null or empty stored values leave the fields untouched, and that tapping the empty and full location states triggers the same actions as before. For AddEditAddressAction, a submit with every text field null should still mark each field as touched in a single pass.